The vertical scroll view SFScrollView has two problems. When it gains focus and has no BoundsLayout ancestor, its parent walk runs past the root and crashes. It should just skip positioning from a focus rectangle. Also, when a new adapter is set, the old adapter keeps refreshing this view, which leaks observers and causes stray refreshes. Only the current adapter should drive the view.

On focus gain, SFScrollView climbs getParent() until it finds a BoundsLayout, and the loop never checks for null. If the view sits in a hierarchy with no BoundsLayout, getParent() eventually returns null, the next parent.getParent() call throws, and boundsLayout.getBounds() would throw too. The existing comment even says the loop depends on such an ancestor. The code below already handles a null bounds by doing nothing. So the simplest fix is to stop the walk at null and treat a missing ancestor as a null rectangle, which reuses that existing path. I'm making the same change in the horizontal scroll view, the grid and the horizontal list, which share this walk.

setAdapter registers an anonymous DataSetObserver on every call and never keeps it. Earlier adapters therefore keep calling refreshItems() on this view. I'll store the observer in a field, unregister it from the old adapter before switching, and register the new one through that field. Setting a null adapter then detaches cleanly. Setting the same adapter twice unregisters and re-registers, so it still ends up with exactly one observer. Tests should cover two things. Focus gain without a BoundsLayout must not throw. After swapping adapters, notifyDataSetChanged on the old adapter must not refresh the view.